Each time an activity is created, the app's lifecycle callbacks register a fresh Wi-Fi broadcast receiver and overwrite the field holding the previous one. With several activities alive, the earlier receivers are never unregistered, so they leak and deliver duplicate Wi-Fi events. On destroy, the callbacks unregister whatever the field currently holds and then null it. Only one Wi-Fi receiver should be active while any activity is alive, and it should be released once none remain.

Right now onActivityCreated builds a new WifiBroadcastReceiver and registers it for every activity, and keeps only the latest one in wifiReceiver. onActivityDestroyed unregisters that field and sets it to null. When a second activity opens, the first receiver is orphaned and stays registered. When one of two activities is destroyed, the field becomes null while the other activity is still alive, and its later destroy passes null to unregisterReceiver. How that helper handles null still needs a look. I could keep a list of receivers, one per activity, but nothing needs more than one listener. A single shared receiver backed by a live-activity count is simpler. I'll register on the transition from zero to one in createdActivities and unregister on the transition from one to zero.

The same pattern is in the TPApplication callbacks, so I'm fixing both places the same way. These callbacks probably run on the main thread, so a plain int should be enough. A test should open two activities and check that exactly one register call happens. It should then destroy one activity and check that the receiver stays registered, then destroy the last one and check for a single unregister. A further test should recreate an activity after all have been destroyed and confirm the receiver is registered again.